Several test helpers each have their own copy of the steps "log a manager in from the launcher and open the project home". These copies differ slightly in whether they check the started screen, settle the looper, or do other setup, so tests can drift apart. One shared way to reach the logged-in home screen is wanted, and every test should use it.

In OrgManagerTest the home comes from OrgRun.managerHome, which opens the login form, logs in, checks that the next started intent targets ProjectMainActivity, and builds that activity. ManagerRun.home, RegisterRun.managerHome and JobTest.openJobs each repeat this sequence. They differ in small ways: some call AppRun.idle or AppRun.settle and some do not, and each keeps its own "open the last started activity" helper. I want all of them to go through one generic helper on AppRun, so I call AppRun.home<ProjectMainActivity>("manager3") here. That means importing ProjectMainActivity, which OrgRun no longer needs once its managerHome is gone.

OrgRun.intent stays, because the org screens are still opened directly. The same swap has to happen in the team, work-type, add-org and project-fragment tests, and ManagerRun's open moves to AppRun.open. The shared helper should probably still assert that the started screen is the expected class, which OrgRun did, so a wrong landing page fails loudly. The existing assertion here, that the list settles at 8 items, should still pass after the swap.